The TopicViewHolder view binder for MoreMomentTopicRecyclerAdapter looks up its required views through an opaquely named Finder method, `a`. It should use ButterKnife's standard required-view lookup, like the other view binders, so this binder is readable and matches the library's API.

Today `bind` fetches `content_iv` and `content_tv` by calling `finder.a(source, id, description)`. It then passes each result to `finder.castView` to fill `contentIv` and `contentTv`. The name `a` is unclear. It does not say this is the lookup that must find the view, and it does not match ButterKnife's Finder method, `findRequiredView`, which takes the same source, id and field description. Several other ViewBinders use the same call, including the MyQuestion, MessageList and UserQuestion holders. So I am making the same swap across them rather than adding a shim that maps `a` to the real method.

The change is only a rename at each call site. The arguments, the `castView` calls and the target fields stay the same. I still need to check that the project's Finder really exposes `findRequiredView` with this signature, and that no call to `a` is left anywhere, or the build fails. A test should inflate the holder's layout and check that both fields bind.